Deleting a comment from an album no longer builds against the current project. It still uses the old location of ActionEvent and its `create` factory, the old session `delete` call, and an unclearly named event-posting call. Deletion should work again and still tell other screens that the album's comment count changed.

Today `execute` calls `getAlbumSession().delete(...)` on a URL built from `AppConfig.apiHost`, the album id and the comment id, and returns the comment. On success the task removes the comment from `fragment.comments`, decrements `album.albumCommentCount` and calls `updateList(false)`. It then posts `ActionEvent.create(album, ActionType.writeComment)` through `a.a.a.c.a().c`, whose meaning is unclear. The model now nests ActionEvent inside `Events` and builds it with `of`. The session method is now `removeForObject`. Events go through greenrobot's `EventBus.getDefault().post`.

I am moving this task to those names with no change in behaviour. The event type stays `writeComment`, because listeners probably treat it as a generic "comments changed" signal. `CommentSendTask` and `AlbumCommentFragment` get the same treatment. I write `EventBus` fully qualified, the way the sibling tasks do, rather than adding an import. One thing still needs a look: this URL carries the `apiHost` prefix, while the send task passes a relative path, so I must check how `removeForObject` resolves each. A test should check two things. First, a successful delete removes the comment, lowers the count by one, and posts exactly one ActionEvent carrying the album and `writeComment`. Second, `execute` sends the delete to the comment's URL.